The message timeline has three problems. First, when the server keeps refusing the sign-in, the screen never shows an error. It re-authorizes and asks again with no end, and the user sees "loading" forever. One renewal and one retry should be enough; if the server still refuses after that, the error should show. Second, an event that names neither a source type nor a source name should show the unknown-component icon. Third, when the same event is rendered again, its alert id entry should be updated in place instead of being appended a second time.

Right now fetchEvents handles any error whose message contains "401 Unauthorized" by calling app.runAfterAuthorization. That runnable clears request.headers, puts in buildAuthHeaders(), and calls fetchEvents() again. Nothing records that this is already a retry. If the renewed sign-in still gets a 401, for example because the user is signed out and the renewal produces no token the server accepts, the cycle repeats and the caption stays on "loading". I'll give fetchEvents a renewed parameter that defaults to false. The runnable passes true, and the 401 branch only runs when renewed is false, so a second 401 falls through to the existing error branch. A default parameter keeps the existing call sites unchanged. I'm not adding a counter field on the activity, because it would have to be reset between independent fetches. The sibling screens, DocumentsActivity's loadDocuments, MessagesActivity's requestPage and SearchActivity's loadFacet, follow the same pattern and get the same treatment.

For icons, iconForEventSource with a blank type currently recurses using the source name as the type and an empty name. When the source name is also blank, that gives a call with both arguments blank. I'll return R.drawable.unknown_component in that case instead of recursing.

The alert handling always appends "alert.id" to event_custom_keys and the joined value to event_custom_properties. Because this mutates the event JSON, rendering the same event again adds duplicate key/value pairs. I'll look up the existing index with indexOfCustomKey. If the key is absent, I append both; if it is present, I overwrite the value at that index so keys and values stay aligned. The values are still deduplicated before joining.

Tests should check three things. An event with no source shows unknown_component. After authState2 is cleared, opening the timeline ends with the caption showing R.string.error rather than hanging. The existing renewal path still succeeds on the first retry.